The product and order recyclers' empty-state API is inconsistent. Some screens call a plain emptiness check, BrowseFragment passes a voice id and catalog model for fresh results, and the visibility query has an unclear name. Screens should share one clearly named way to refresh the empty view and ask whether it is showing.

In PastPurchasesFragment the recycler's empty state is refreshed with checkIfEmpty() in two places. One is after the adapter receives a page of purchases. The other is on re-entry, only when nothing is loading and mPastPurchases is empty, so the empty view cannot flash before the first page arrives. Elsewhere, BrowseFragment branches on isFresh to call an overload that takes mVoysisId and mCatalogModel. That couples the recycler to browse-specific data.

I'm standardising on a single argument-free updateEmptyState(), with isEmptyViewShowing() as the query. Keeping the overload would preserve that coupling, so BrowseFragment drops the branch. SavedItemsFragment and OrderHistoryFragment switch to the new name too. Here it's a pure rename. The guard on isLoading() and the list size stays exactly as it is, and so does the call order after updateData. A test should confirm the empty view stays hidden while loading and appears when the first page comes back empty.